FinishFragment has several local names that describe something other than what they hold, and this makes the delete, rename and media-lookup paths hard to follow. In the delete-consent result handler, the file waiting to be deleted sits in a variable called `activity`. The scoped-storage rename uses a snake_case `file_id`. The MediaStore lookup returns a `songId` even though it is looking up video files. I want these names changed so they say what they hold and follow Kotlin conventions. Behaviour must stay exactly the same, so that future fixes in these paths are easier to reason about.

In the result callback registered with registerForActivityResult, a RESULT_OK result reads the pending `fileDelete` into a local called `activity`, or returns if there is none. That value is then passed to deleteFileItem on Q and above. Below Q, its `path` is used to build a File and delete it directly. The object is the file item to delete, not an Activity, so anyone reading `activity.path` will be misled. I'll call it `fileToDelete`. That name also matches the comment above it, which says fileDelete is set just before the request launches.

renameFileScopedStorage stores the result of getFilePathToMediaID in `file_id`, which breaks the camelCase style used elsewhere, and it calls `from.getAbsolutePath()` in Java getter form. Renaming the local to `fileId` and using the `absolutePath` property reads better. The property calls the same getter, so nothing changes. The comment saying a missing match gives ID 0 and a URI ending in "/0" still holds, because getFilePathToMediaID keeps its default of 0.

Inside getFilePathToMediaID, the accumulator `songId` looks like it came from audio code. The function queries MediaStore.Files by the DATA column and returns the `_ID`, so `mediaId` is more accurate. The function's own name and signature stay as they are, since other code in the project may call it. That needs a check before touching its public surface, and leaving it alone keeps this change contained.

All of this is local renaming, so no other file needs to change. The lambda body, the isDeleteSuccess posting and the cursor handling stay the same. The one thing to watch is the `File(activity.path?.let { ... })` expression, where the new name has to be applied consistently or the build will catch it. Existing behaviour tests, if there are any, should still pass unchanged. A good check is that the delete-after-consent path and the rename-request URI are the same as before, including the "/0" result when no media row matches.